The logging calls in the batteries list screen use method names that are unclear: `c(...)` for routine traces and `a(...)` for the missing-session case. Neither says what log level it writes at. Related screens have the same problem, and some also reach the logger through an unclear entry point. The calls should read as ordinary calls on the logging library's public `Logger` API. Lifecycle, request and result traces should log at info level, and the "session is null" early return should log at debug level. Messages and behaviour stay as they are, so the logs keep their meaning and the code becomes readable.

Today the batteries fragment already gets its tagged printer through `Logger.t(getLogTag())`, but every call on that printer uses an unclear one-letter method. The lifecycle callbacks `onDestroyView`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState` and `onHiddenChanged` all log through `c(...)`. So do the load-more listener, `requestBatteryList` with its success, failure and finish callbacks, `processBatteryList`, and the address found by reverse geocoding. The single early return for an empty "3rdsession" goes through `a("session is null", new Object[0])`. A reader cannot tell which level each call writes at. The calls also depend on names that are not part of the logger's documented surface.

The fix is a rename at each call site. I want the readable printer methods: `i(...)` wherever `c(...)` is used now, and `d(...)` for the session-null message. The mapping matches how the calls are used. The `c` calls are all routine traces: lifecycle events, "requestBatteryList", the loc string, the model, errno and message, onFinish. The `a` call is the one diagnostic for a missing session. I keep the varargs form `d("session is null", new Object[0])` as it is, because `d` takes a message plus format arguments and the empty array passes nothing. Message texts stay the same, including the odd "why ????" line and the doubled spaces, so anyone searching existing logs still finds them.

I don't want a project-specific wrapper or a new helper around logging. The code already calls `Logger.t(...)` directly in this file, so finishing the job with the library's own level methods is the smallest change that reads clearly. Other screens are in worse shape. They import `com.orhanobut.logger.i` and call `i.a(tag).c(...)`, or they call `Logger.a(tag)`. Those need the import switched to `Logger` and the entry point switched to `Logger.t(tag)` as well as the level rename. The account fragment, the site orders activity and the battery detail activity follow the same info/debug mapping. This includes the "siteid is null" check, which logs at debug like the session check. Further files in the project probably use the same pattern and still need a look, so no call to `c`, `a` or the `i` import is left behind.

Nothing about control flow moves. The empty-session and null-`gcj02LatLng` early returns stay. So does the 10000/10001 handling that removes the session and returns the user to login, and the null check on `swipeRefreshLayout` in `onFinish`. The page-bumping behaviour in `onLoadMore` is also unchanged. The `swipeRefreshLayout.b()` call is another unclear name, but it is not a logging call and sits outside this task, so I leave it alone.

One edge case is level filtering. If a log adapter somewhere filters by level, moving the session-null message to debug and the traces to info decides whether they appear in release builds. That policy is worth checking in the logger setup, though I expect it to be permissive. String concatenation in the message arguments stays eager exactly as before, so cost and side effects do not change. For example, `model` is still stringified inside `onSuccess`.

For verification, the main check is that everything compiles against the plain `Logger` API with no leftover references to the unclear methods or the `i` import. If there is a test harness that installs a capturing log adapter, a useful test drives `requestBatteryList` with an empty session. It should check that exactly one debug entry reading "session is null" is recorded under the fragment's tag. A lifecycle call such as `onResume` should record an info entry with its unchanged text.